The class in the grs `d` package that records, per request parameters, how long the server asked not to be queried again (its 503 answers) is named just `d`. Callers can't tell what it is for. Give it a descriptive name so the backoff logic in the requester and request manager reads clearly.

Today, when `MultiServerRequester` sees `result.isServiceUnavailable()`, it logs and then stores an entry under `baseInfo.getGrsParasTag(false, true, context)` by calling `d.a` with a `new d.a(result.getCacheDuration(), SystemClock.elapsedRealtime())`. `GrsRequestManager` reads the same cache through the fully qualified `...grs.d.d.a(grsParas)`. The class holds a static `ConcurrentHashMap` of these entries. The single-letter name hides that this is the per-parameter backoff store. I'm renaming the class to `BackoffCache` and adding a short doc comment explaining what it keeps.

This is a pure rename with no change in behaviour. The inner type `a` and the static methods keep their names. Renaming those too would touch more call sites, so it can come later. Every reference has to follow: the import here, the qualified usage in `GrsRequestManager`, and probably other users I still need to find across the project. A compile of the whole module is the real check. Existing tests of the 503 backoff path should pass unchanged.